The shared tool library has been reorganised: the frames class now lives in a different package, the clock helper on AppUtil has a new name, and the geometry helper reached through AppUtil has been replaced by a hit-testing helper. The floating bubble effect still uses the old names, so it no longer builds. Please move it to the current library API. Its behaviour must not change: animation frames, movement steps, off-screen respawning, and the occasional sparkle sound should keep the same timing and feel as they do today.

Bubble drives everything from the clock. In its update path it advances frameIndex once more than 100 ms have passed, wrapping at frames.length. It moves the bubble once more than 50 ms have passed. Every 500 ms it gives the sparkle sound a chance, playing it only when random(100) returns 1. respawn also stamps lastSparkleTime. All of these read AppUtil.now(). Movement asks AppUtil.geometry.velocity(angle, speed) for a Point and adds it to x and y. After that it respawns once the bubble is more than 40 px past the edge it is heading toward. The Frames import points at the old image package. None of these names exist after the library reshuffle.

The fix is a mechanical swap. Frames now comes from the res package. AppUtil.now() becomes AppUtil.currentTime(), and the velocity call becomes AppUtil.hitTester.stepVector(angle, speed). I could ask for an alias to keep now() alive. But BlinkHint and FlashHint are already moving to the new names, and two names for one clock would only invite drift. So every call site moves. That also covers any other Frames or geometry users in the project, which I still need to look through. I should confirm that currentTime() returns milliseconds like now() did, or all three thresholds shift.

The risky part is direction. stepVector measures angle in degrees, clockwise from up, and returns rounded (speed·sin, −speed·cos). I need to check that the old velocity used the same convention. If it did not, bubbles drift the wrong way, and the respawn test, which keys off the sign of targetX and targetY, may never fire. A test should pin stepVector at 0° to (0, −speed) and at 90° to (speed, 0). It should also check that a bubble heading left respawns only after x drops below −40.